The verify-email state observer still calls opaque helpers. It joins the code inputs through `D3.s_2.p(...)` with an `AppsUiState.textTransform` mapper, and it reads strings through `fragment.n` and `fragment.o`. It also implements a raw `Function2`. Other auth screens are moving to the standard Kotlin, AndroidX and Fragment APIs, and this class should read the same way. The behaviour must not change: verify is enabled only when the joined code is six characters, and the resend button is labelled and enabled according to `isResending` and `resendCooldown`.

Right now the observer enables the verify button when `D3.s_2.p(fragment.codeInputs, "", null, null, AppsUiState.textTransform, 30).length() == 6`. The resend button is driven by three branches. When `isResending` is set it is disabled and labelled with `fragment.n(2131820726)`. When `resendCooldown > 0` it is disabled and labelled with `fragment.o(2131820725, new Object[]{cooldown})`. Otherwise it is enabled and labelled with `fragment.n(2131820724)`. The class declares a bare `Function2`. The names `s_2.p`, `n` and `o` are unclear. From their arguments they probably mean a join-to-string and `getString` with and without format args. The sibling collectors now use `kotlin.jvm.functions.Function2`, `CollectionsKt`, `getString` and `getParentFragmentManager`, so I'm aligning this one with them.

For the join I call `CollectionsKt.joinToString` explicitly, with an empty separator, prefix and postfix, limit -1, "..." as truncated, and `EditTextToString.SECOND_TEXT` as the transform. I'm fairly sure `AppsUiState.textTransform` plays the same role, and the handler file drops its `AuthUiState` import but keeps `EditTextToString`, but I still need to check that `SECOND_TEXT` really maps each EditText to its text. If it doesn't, the six-character check would quietly break. The `30` in the old call is probably a default mask, so spelling out every argument avoids guessing at it.

The cooldown string becomes `getString(id, cooldown)`. Varargs boxes the int the same way the explicit array did, so the single format argument is preserved. I'm also making the interface generic, `Function2<Object, Object, Object>`, and adding its import. A test should cover four cases. Verify is enabled at exactly six joined characters and disabled at five. `isResending` wins over a positive cooldown. A cooldown of 0 enables resend with the default label. A positive cooldown formats the seconds into the label.